The navigation methods on MainActivity have names that don't match what they open. showPaywall opens registration, showNotes opens forgot-password, showSettings opens add-device, showDashboard opens login, showCalls opens the text dictionary, and showLocation opens the call log. Parameters called deviceName actually hold device ids, and refreshToolbar hides the toolbar. Anyone reading the login, register or device-list code is misled about where a button leads. The methods and parameters should be named for what they do and hold, and every caller should be updated. App behaviour must not change.

MainActivity is the single place every fragment goes through to navigate, so its method names are what readers rely on. Right now many of them are wrong. showPaywall shows RegisterFragment, showNotes pushes ForgotPasswordFragment, showSettings pushes AddDeviceFragment, showDashboard shows LoginFragment, showCalls pushes EditTextDictionaryFragment, and showLocation pushes CallLogFragment. Some callers make the mismatch obvious: LoginFragment's openResetPassword calls showNotes, and DeviceListFragment's add-device click calls showSettings. Because the analytics event names next to those calls are accurate, the mismatch is easy to spot once you compare the two.

newIntent stores its deviceId argument under "device_id", and onCreate and onNewIntent read that same extra into a local called deviceName. restoreScreens, showDeviceStatus, showPhoneDetails, showDeviceSettings and the call-log method all take a deviceName and pass it on, either to fragment newInstance factories or, in restoreScreens, to the show methods that call them. Those values are ids, so I'll rename them deviceId. The list argument to newIntent is also called deviceName, but it is the screens list written to "screensToDisplay", so it becomes screens. I'm keeping the extra keys exactly as they are, because intents built elsewhere, probably including notification intents, depend on those strings.

Three smaller clarity fixes fit the same pass. In setupToolbar, the ActionBar local is called toolbar2 even though it isn't a Toolbar, so I'll call it actionBar. In setFragment, setTransition(4099) depends on a comment to explain that 4099 means fade, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead and drop the comment. refreshToolbar only hides the action bar and then calls updateTrialBanner, so hideToolbar is the honest name. It carries @Override, which means the interface MainActivity implements has to be renamed along with it. Every implementer and caller of that interface method still needs a look.

I considered leaving the old names as deprecated delegates so callers could move over gradually. This is one module, though, and the compiler finds every call site. Keeping aliases would just leave the misleading names in place. A plain rename is simpler: the known callers in LoginFragment, RegisterFragment and DeviceListFragment switch to showForgotPassword, showRegister, showLogin and showAddDevice, and whatever else the build flags gets the same treatment. In openDevice, the empty-token branch now calls showRegister. That branch and the code around it otherwise stay as they are.

No behaviour should move. restoreScreens still matches on simple class names with equalsIgnoreCase. Its CallLogFragment branch now calls showCallLog, which pushes the same CallLogFragment that showLocation pushed. The fade constant has to be the transition the comment described, so the animation doesn't change. I'm not renaming openDevice's deviceName parameter or showFragmentList's parameters in this pass. They are worth a second look later, but I'd rather keep this change small.

Tests should fix the navigation targets to their new names. Tapping reset-password in LoginFragment should land on ForgotPasswordFragment, and the registration link should land on RegisterFragment. RegisterFragment's login link should show LoginFragment, and the add-device action in DeviceListFragment should push AddDeviceFragment. A restoreScreens test that passes CallLogFragment's simple name should put a CallLogFragment in the container with the given id. A newIntent round-trip should confirm that "device_id" and "screensToDisplay" are still written and read the same way. Finally, setFragment should still use the fade transition.